The sticker test that checks the delete handle samples the pixel at the exact handle point. That point sits where the icon's word is drawn, so it probably does not show the handle colour. The check should reliably confirm that only the most recently added or touched sticker shows the delete handle.

The test places two stickers and gets the corner point from corner(). It then compares the colour from BitmapFactoryColor(R.drawable.ic_sticker_delete) with the pixel at c[0], c[1] on each StickerView. It drags the top sticker down by c[2] * 1.5 and touches the one now under the finger. It then expects that sticker to show the handle and the moved one not to. The trouble is that the centre of the delete icon holds its word, not its fill. An equality check there probably tests the lettering, not the handle, so both assertEquals and assertNotEquals can pass or fail for the wrong reason.

I'll keep the single-pixel check and move the sample 8 pixels up and to the left of the corner, which lands on the icon body beside its word. The moved sticker's sample needs the same offset, plus the c[2] * 1.5 drag in y, so it still looks at where that sticker's handle would be. I still need to confirm that 8 pixels stays inside the handle for the icon's drawn size. I'll add a comment that says why the sample point is off-centre.